The home screen's tool grid gets its context and activity through two short, unclearly named helpers, `o()` and `h()`. Readers can't tell what they return, and the fragment depends on them for no reason. The grid adapter and the login redirect for tools that need a signed-in user should use the standard fragment context and activity instead. The comment above the tool list is also out of date and should only say what is still true.

In `onLayoutBound`, HomeFragment builds a list of `ToolEntity` items and hands it to a `BaseBindingAdapter` for `binding.gridView`. The context for the adapter comes from `o()`. In the click handling, a tool with `checkLogin` set and no `user` sends the person to `SendCodeAcitivity.start(h())` and returns. From the call sites, `o()` is probably a Context and `h()` an Activity, but the names say nothing. I'll switch to `getContext()` for the adapter and `getActivity()` for the login start. Both are plain Fragment methods, so the code no longer depends on whatever the base fragment exposes. That base class may be getting the same cleanup, which still needs a look, along with any other callers of `o()` and `h()`.

Both getters can return null if the fragment is detached. In `onLayoutBound` the fragment should be attached, and a click should only arrive while the view exists. I'll check whether the old helpers guarded against null in a way I'd be losing. The comment above the list also explains a fully qualified analog telephone entry. That entry probably no longer needs qualifying, or is no longer there, so I'll cut the comment down to the note about grid order. A test should check that the grid still shows the tools in list order and that the accounting entry opens the login screen when no user is present.